When the manga detail request fails or its response can't be parsed, the detail screen stays stuck on the loading indicator forever and the user gets no feedback. Instead, it should close the screen and tell the user that an error occurred.

Right now the network path in GetMangaDetail leaves the response as "" on an IOException. JSONObject rejects that, so onPostExecute lands in its catch block. That block sets loadingView visible, prints the stack trace, and does nothing else, so the user is stuck on a spinner with no way forward except pressing back. The offline branch already calls finish(). The simplest consistent behaviour is to do the same on a parse or request failure and pair it with a toast through Utility.showToast using MangaDetailActivity.this as the context.

I'm keeping the broad Exception catch rather than splitting out IOException handling in doInBackground. Any malformed payload should end the same way, and routing everything through onPostExecute's catch covers both cases. Calling finish() before the toast is fine because the toast doesn't depend on the activity staying alive. The comments near the loading call and the IOException catch currently say the loader is left showing, so they need updating to say the screen closes. A test should feed an empty or invalid response and check that the activity finishes and the error toast appears.